On the My Account screen the country spinner does not reliably show or save what the member picks from its drop-down. Choosing a country can leave a neighbouring one selected and saved. Picking "Germany" should show Germany and save it to the member's account.

The country spinner is a DefaultTextSpinner. Its item 0 is a hint such as "Select a country", and HintArrayAdapter leaves that hint out of the drop-down. As a result, drop-down row r stands for item r + 1, but nothing applies that offset. A tapped row probably reaches setSelection with the row index, so the item before the chosen one ends up selected. The adapter's getView also covers up the offset: when position equals the shortened count, it renders position - 1.

I want the offset fixed in one place, not in every screen's selection listener. DefaultTextSpinner will override setSelection to select position + 1, and refresh will call super.setSelection(0) so it still returns to the hint. getView will then render the real position. AddCountryFragment restores getSelectedPosition(), which is an item index, so it has to pass that value minus 1. Other callers of setSelection still need a check.

The test should open My Account, see United Kingdom, and pick Germany through the real popup. It should then check the shown text and confirm the backend stores country id 276.